Starring a stop pattern as a favourite does nothing after a normal app start. The user opens the app, goes through the launcher to the dashboard, picks a route pattern at a bus stop and stars it, but the favourite is never saved. Favourites saved earlier are not reflected in what the app holds in memory either. Starring a pattern should work as soon as the app has started, and it should build on the favourite stops already in the database. Today the feature looks broken to anyone who uses it.

In UserSettings, favourite stops are held in mFavouriteStopMap, a tree of stops keyed by stop id. Each stop holds its routes, and each route holds its patterns. addFavouritePattern and removeFavouritePattern read this tree and keep it in step with the database rows. The field's own comment says addFavouriteStopPattern returns FALSE while the map is null. syncUserData builds the recent-place repositories and fills the address and account fields from the stored settings row, but it never fills this map. So after a start, the map probably stays null and every attempt to star a pattern fails quietly. I still need to confirm that nothing else assigns the field.

The fix belongs in syncUserData, next to the other loads from the stored settings. There I can ask the favourite-stop DAO for all stops with their routes and patterns and rebuild the tree from those rows. For each StopAndRoutes I make a Stop and set its stop row. For each RouteAndPatterns I make a Route, put every FavouritePattern into its patternMap by patternId, and add the route to the stop's routeMap by routeId. I collect everything in a local HashMap and assign it to mFavouriteStopMap only at the end, so a reader never sees a half-built tree. One shortcut would be to start the field as an empty map. That would make the add call succeed, but the tree would ignore rows already stored. The next add or remove would then work against a tree that disagrees with the database. Loading lazily inside addFavouritePattern is another option, but it would spread database reads into the setters, which update the cache first and then write mostly through Rx chains that nobody awaits.

Edge cases: with no stored favourites the loop leaves an empty, non-null map, and that is exactly what lets the first star succeed. If two patterns on the same route share an id, the later one replaces the earlier in the map. The load probably runs on the same thread as the other database reads in syncUserData, but I should check that the DAO call is allowed there. I also need to update the class comment and the field comment to say the tree is null until syncUserData loads it.

A test should go through the launcher to the dashboard as a user would. It should then build a bus stop served by a route with a pattern, star that pattern, and check that the favourite is accepted and saved, not rejected because the tree is missing.